When Microsoft Excel cannot be started, the executor keeps logging retry failures but never reports a clear error to the bot, so callers probably carry on with no usable application. Separately, when no session context is present, the Excel player lookup under the ProgramData embedded-resources folder leaves its directory walk open, and if the player is not found it just falls through. Both cases should fail with a clear error message.

The Application-creation path sits in a retry loop. Each failure logs "validateActiveApplication(): Exception occurred while creating Application object, retry count…" and sleeps five seconds, but nothing in the catch ever gives up with an error. If every attempt fails, the method probably exits the loop with no Application, and the failure shows up later somewhere less clear. I'll throw a BotCommandExcelException with "Microsoft Excel application failed to load." from the catch when `count == 4`, before the sleep, so the last failure doesn't wait pointlessly. The check uses `count` while the log uses `currentCount`. I still need to confirm that `count` reaches 4 on the final iteration and never earlier.

In getExcelPlayerWrapperExternalPath, `Files.walk` returns a Stream that holds open directory handles, and the current code never closes it. Putting it in try-with-resources is the idiomatic fix and fits the existing try/catch on IOException, so I'm adding a `java.util.stream.Stream` import next to the other `java.util` imports. When `findFirst` comes back empty, I'll throw the same "Excel.player.application.path.not.found" message that the IOException branch already uses. That gives callers one consistent failure instead of whatever the code after the block returns, which still needs a look. The non-null globalSessionContext branch stays as it is.

Tests should check three things: a missing player file raises BotCommandExcelException with that message, a present file returns its path, and repeated Application-creation failures end in the new exception rather than an unusable return.